When the SuperMemory screen is opened by tapping a push notification, it can show the wrong issue. The intent's "issue_id" extra overrides the issue named in the push payload. The screen should show the issue the notification points to, and fall back to the extra only when the push gives none.

Today onCreate first asks XGPushManager.onActivityStarted for the clicked push result. If there is one, it parses the custom content and takes msgtargetparam as issue_id. After that it unconditionally reads getIntent().getStringExtra("issue_id"), so whenever the extra exists it wins over the push. Because getStringExtra returns null when the key is missing, that later read also clears an id that came from the push. The detail URL is then built from issue_id and requested right away by initData.

The fix is to reverse the precedence. I read the extra first, then let the push payload overwrite it when one is present. Malformed JSON is only logged, so the extra survives in that case. Crazy has the same ordering and needs the same move. A test should cover three cases: a push with msgtargetparam plus a different extra uses the push id in the URL, no push result uses the extra, and unparseable custom content also keeps the extra.